The callback class behind several screens (import list, main screen, orphan tile and list, receipt date matching, scan refresh) is hard to read and maintain. Its interface, its return value and its null checks and collection helpers are all reached through short, opaque names whose meaning is unclear. We want this class, and the callbacks and helpers it works with, written against the standard Kotlin runtime types and functions under their real names. Every branch must keep exactly the behaviour it has today. That way readers can see what each call does, and other Kotlin code can pass these callbacks around without adapters.

Today `ActivityCallbacks` implements `n5.l_2` and does its work in `b(Object)`. `this.kind` picks a branch: 0 handles a list for `ImportActivity`, 1 refreshes `MainActivity`, 2 builds the orphan tile, 3 fills `OrphelinsActivity`, 4 parses a date match, and the last branch refreshes `ScanActivity`. Most branches end by returning `e5.d_2.c`. Argument checks go through `o5.e.e(value, "name")` and result checks through `o5.e.d`. Missing lateinit-style fields call `o5.e.g("aujourdHui")` or `o5.e.g("liste")` and then throw. Collections go through `f5.i_2.r`, `f5.k_2.e` and `f5.q_2.a`, and integer parsing goes through `v5.m_2.a`.

None of these names says what it does. From how they are used, `n5.l_2` is a one-argument function interface and `e5.d_2.c` is the unit value. `e5.a_2` is a pair, as `ReleveImporter.summarize` builds it from a status and a message. The `o5.e` methods are the parameter check, the expression check and the uninitialized-property throw. In the same way `f5.i_2.r`, `f5.k_2.e`, `f5.q_2.a` and `v5.m_2.a` are probably toList, a size-or-default for presizing, the empty list and toIntOrNull. Before renaming each one I want to confirm that mapping against its body. A silent change in meaning, such as a check that no longer throws or a parse that throws instead of returning null, would break the promise that behaviour stays the same.

The code itself offers a cheaper route: leave the opaque names and add comments or thin wrapper aliases. I'd rather not. Wrappers add a layer without removing the confusion, and they still leave the interface incompatible with Kotlin lambdas. So I switch directly to `Function1` with `invoke`, `Unit.INSTANCE`, `Pair`, the `Intrinsics` checks, `CollectionsKt` and `StringsKt`.

A few spots need care. Case 4 relies on a failed integer parse giving null so the match yields nothing, and `StringsKt.toIntOrNull` has to keep that. The `ArrayList` presize must keep passing the collection, with 10 as the default capacity. The empty-list fallback for a day without a prescription must stay an empty list so that day still counts zero tickets. The names inside the check calls ("lus", "it", "x", "m", "date", "toString(...)") should stay exactly as they are. Case 2 gets no new return value: it still ends the way it does now. Some names stay as they are for now, including `v5.c_2`, `v5.b`, `o5.k_2` and the string-join helper used elsewhere. They still need a look later, but renaming them is not needed here.

Renaming `b` to `invoke` changes the contract, so every place that calls `.b(...)` on these callbacks or declares `n5.l_2` has to move together. That covers `StoreOrViewFunction` (both its interface and its constructor parameter), `DayRowFactory` (including its year `take(4)` helper) and `ReleveImporter`. `ReleveImporter.importFiles` moves to `Function0`/`Function1`, and `summarize` now returns `Pair`. `MainActivity.dateState` must become a `Pair`. The other users of these types also need a search, since a stale `b` call would fail to compile. It would not misbehave quietly.

Tests should pin down the following. Branches 0, 1, 3 and the scan branch return `Unit.INSTANCE` after being called through `invoke`. Passing null where a check exists throws a `NullPointerException` naming the same parameter. In case 4, a group that doesn't parse as an integer yields null, while a valid day/month/year still produces the same ISO date and day offset. For a ledger with a dayless prescription, the main-screen branch still produces an item with zero tickets.